The ad binding in LearnAdapter refers to its ad view holder's containers as adContainer and expressContainer. Those names probably do not match what the holder actually exposes, which is nativeAdView for the native ad container and layoutAll for the express ad container. As a result the adapter likely fails to build or fills the wrong views. Ad rows in the learn list should bind express ads, native ads and the empty case to the holder's real containers, with the same show/hide behaviour as before.

The ad-binding branch handles three cases. If there is an express-style adView, it detaches that view from any old parent, clears and hides the native container, shows and clears the express container, adds the view, and calls render() when it is a NativeExpressADView. If there is a nativeAd, it clears both containers, shows the native one, hides the express one, and calls renderAdContainer and prepare on the native container with a fresh ATNativePrepareExInfo. Otherwise it hides both containers and clears the express one. The logic is sound. The trouble is that every reference goes through adHolder.adContainer and adHolder.expressContainer, and the holder probably names those fields nativeAdView and layoutAll. I need to check the holder class and its layout to confirm that mapping.

I am only going to retarget the references: adContainer becomes nativeAdView and expressContainer becomes layoutAll. I could rename the holder's fields to match the adapter instead, but the holder names likely follow the layout ids, and this file is the one out of step. The order of calls and the visibility in each branch stay exactly as they are. That includes detaching through ViewRecycler.removeFromParent before adding, and rendering only after the view is attached.

Afterwards, the project has to compile. Each kind of ad then needs a look in a recycled ad row. An express ad should show only layoutAll, with the view attached once. A native ad should show only nativeAdView and have prepare called on it. A row with no ad should hide both containers. A test should also rebind one holder from express to native and back, to check that the hidden container is left empty.